The screen-walk test waits for the app's outstanding Volley requests to finish by copying the whole set of in-flight requests on every poll, only to check whether it is empty. The wait should just ask whether any request is still pending, without building a throwaway copy each time.

Right now check() polls AppTestSupport.await until a frame has run and requests().isEmpty() holds. requests() reaches into the VolleyUtils singleton's mRequestQueue by reflection, takes its mCurrentRequests set and, under a lock on that set, copies it into a new HashSet. The only caller throws the copy away after asking isEmpty(), so each poll allocates for nothing. The copy also makes it look as if the contents matter. I'll replace requests() with a boolean repliesIn() that returns current.isEmpty() directly.

I keep the synchronized block on the set. Volley probably mutates mCurrentRequests from other threads, so the read should still happen under the set's own monitor. Reading emptiness inside the lock is just as consistent as copying and then checking. The reflected field names stay unchanged. If Volley renames them, the test fails the same way it does now. The behaviour to pin down is that check() still waits until the queue drains before walking the view tree.